Compose views that sit in pooling containers (such as recycled lists) need a per-view holder for their pooling-container listeners. Today there is no shared place to fetch one. It should be created lazily on first request, return the same holder for the same view afterward, and never keep a detached view alive.

The helper class currently only offers small static utilities such as U, which wraps a factory in a ComposedElement and attaches it to a modifier. Nothing associates state with an android.view.View. Callers elsewhere need one pooling-container listener holder per view, and they probably read it from a view tag. I would rather keep a side table keyed by the view. A WeakHashMap from View to app.ui.ViewTagHolder lets a view be collected once nothing else references it. It also avoids claiming a tag id. The accessor c0 looks the view up, creates a holder and stores it if none is present, and returns it.

WeakHashMap is not thread-safe, so I make the method synchronized. Views are mostly touched on the main thread, but the check-then-put has to be atomic anyway. The call sites that currently create or read these holders still need a look and should move to c0.

A test should check three things: repeated calls with the same view return the identical holder, different views get distinct holders, and the map does not keep a view reachable once callers drop it.